The gameplay scene hard-codes the screen size (800 by 480) wherever it re-centres the camera after leaving a level and where it places the pause menu's continue button. It also hard-codes a pixel-to-metre factor of 32 when building the physics shapes for the two ramps. These literals silently go stale if the camera resolution or physics scale changes, which leaves the camera off-centre and mismatches ramp collision shapes with their graphics. The scene should take these values from the same sources the rest of the game uses, so one change applies everywhere.

Right now the scene builds the ramp polygon bodies by dividing each entry of vertexX1/vertexY1 and vertexX2/vertexY2 by a literal 32 before passing them to PhysicsFactory.createPolygonBody. In the next-level, play-again, menu and similar button handlers it calls mainObj.camera.setCenterDirect(800/2, 480/2) after clearing the chase entity. The pause menu's continueMenuItem is positioned at 800 minus its width and 480 minus its height. Each of these numbers duplicates a value that is really defined elsewhere: the physics scale and the camera's dimensions.

The problem is duplication, not wrong values today. If MainActivity's camera size changes, for example to fit a different aspect ratio, every one of these handlers would still centre on (400, 240) and the scene would show up offset. If the physics world's pixel-to-metre ratio differs from 32, the ramp bodies would be scaled wrongly against the sprites and the bike would ride on invisible geometry.

I'll reference the existing names instead of adding new local constants. For the physics, PIXEL_TO_METER_RATIO_DEFAULT is the ratio the physics factory works with, so dividing by it keeps the hand-built vertex arrays consistent with the other bodies. For the camera I'll use MainActivity.CAMERA_WIDTH and MainActivity.CAMERA_HEIGHT, because MainActivity creates the camera, so the values stay tied to one place. A private copy of 800 and 480 in this class would only move the problem. Reading the camera's own width and height at runtime is another option, but the handlers already reach into MainActivity statics such as soundbool, so using its constants matches the style.

There is one subtlety to check. If vertexX1 and the related arrays are int arrays, dividing by 32 is integer division and truncates, while the ratio constant is probably a float, so the vertices would gain their fractional part. That is the more correct result, but it can move ramp edges by a fraction of a metre, so I need to look at the array types. In the same way, CAMERA_WIDTH/2 stays integer division if the constants are ints. That gives the same 400 and 240 as before at the current size, and it only truncates if a dimension is odd. I also notice that the continue item's first setPosition is overwritten right away by a second call using pauseBtnSprite's coordinates, so swapping the literals there has no visible effect. I'm only replacing the literals in this case, not fixing the button's position.

Elsewhere, MainActivity needs CAMERA_WIDTH and CAMERA_HEIGHT to be accessible statics that the camera and engine options actually use. PIXEL_TO_METER_RATIO_DEFAULT also has to be reachable in this class, probably through an import of the physics constants. Other scenes likely hard-code 800/480 in the same way, and they should be changed to match so that a resolution change works consistently. That probably accounts for the other files in this change.

A test should check that after each exit path (next level, play again, back to menu), the camera centre equals half of MainActivity's camera dimensions, at the default size and at a changed one. For the ramps, it should assert that the created body's fixture vertices equal the source pixel coordinates divided by the physics ratio. It should also confirm that ramp1 and ramp2 still get their user data, so the collision handling that relies on those tags keeps working.